In the inventory count screen, camera barcode reading does not work reliably. The first time the camera is used, the app asks for camera permission, but after the user allows it nothing starts until the screen is left and reopened. After the reload button is pressed, the camera also stops reading, so the next product on the shelf cannot be scanned. Counting by camera should start as soon as permission is given and keep scanning after every reload. A quantity of just "." should be refused as missing, like an empty field.

The camera setup in Leltar1Activity makes the surface view visible and registers an anonymous SurfaceHolder.Callback. Its surfaceCreated starts cameraSource when the camera permission is already granted. Otherwise it logs a warning and calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION. Its surfaceDestroyed stops cameraSource. There are two gaps. First, when permission is requested from surfaceCreated, nothing restarts the camera after the user answers, because the activity does not override onRequestPermissionsResult. The surface already exists, so surfaceCreated will not fire again. Second, the setup runs again on reload and adds a fresh anonymous callback every time, so callbacks pile up on the holder. Hiding and showing the view does not recreate a surface that already exists, so the new cameraSource is never started.

For the permission gap I will override onRequestPermissionsResult. When the request code matches and the result is granted, it starts the camera on the existing holder. I will also reword the comment in the else branch so it points there. For reload, I will keep the callback in a field, surfaceCallback, and remove the old one before adding the new one. That stops the duplicates, and each callback reads the current cameraSource field.

To start the new source after a reload, I need to know whether a surface exists. I will track that in a boolean, surfaceLetezik, set in surfaceCreated and cleared in surfaceDestroyed. After registering the callback, if the surface exists, I call surfaceCallback.surfaceCreated myself. That reuses the permission check and the request path instead of copying the start logic. The other option would be forcing the surface to be recreated by toggling visibility, but that is exactly what does not happen for a live surface.

There are edge cases. If the surface is gone during a reload, the manual call is skipped and the real surfaceCreated does the work later. surfaceDestroyed still calls cameraSource.stop() as before, so the source must already exist when that callback fires. The permission handler should only act on REQUEST_CAMERA_PERMISSION with a non-empty grant result. It probably should also check that the surface exists, so it does not start a camera with nothing to draw on. Whether the reload path releases the previous cameraSource before building a new one still needs a look. Otherwise the old camera may stay open.

The test goes into the shelf jobs test class and uses the "camera" barcode reader mode. The fake camera in the test setup probably reads a picture path from the camera.image system property. I will generate Code 128 PNGs with ZXing into a TemporaryFolder. The test opens a shelf and fires surfaceCreated through Robolectric's FakeSurfaceHolder, which triggers a permission request. It then grants CAMERA on the application and delivers the result to the activity, and waits for cikkszám "AN-200" from the first code. Next it swaps the picture, clicks reloadButton, and waits for "TEJ-1". A finally block fires surfaceDestroyed and clears the property so later tests are not affected.

In the existing inventory test I will also check that typing "." into editTextMennyiseg and pressing rögzítés gives "A mennyiség megadása kötelező!", the same as an empty field. I still need to check whether the quantity validation treats a lone dot as missing or tries to parse it as a number.